The saved-translations screen and the screens around it are hard to read and maintain. Several calls use one-letter method names whose meaning is unclear: the action bar setup and the delete confirmation dialog are examples. The shared helpers and the translation database use vague names such as "prepare", "onLeave", "open" and "getAllRecords", so a reader can't tell what they do. I want every call to say what it does, using the standard Android names where they exist. The screen must behave exactly as it does today.

RecordsActivity does a small set of things. Before super.onCreate it calls AppUtils.prepare, then loads a banner. It sets up the action bar through calls named m(true), n(true) and p("Translated"), then opens TranslationDatabase with open() and fills the list from getAllRecords(). A tap builds an AlertDialog with a message and yes/no buttons, but the builder chain uses f, j, g and n, so the dialog is hard to read. Confirming opens the database, deletes through deleteRecord, closes it, shows a message with AppUtils.showMessage, reloads, and calls AdHelper.onLeave. Back press also calls onLeave. Both helpers are imported from the helpers package.

The behaviour is fine. The problem is the names. The one-letter calls give no hint that they mean "show the up arrow", "set the title", "set the positive button" or "show the dialog". The helper names hide what happens: prepare only applies the app theme, showMessage is a short toast, and onLeave shows an interstitial. I will map each one-letter call to the standard AppCompat name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will move to the helpers in app.util, which have descriptive names: applyTheme, showToast and showInterstitial. For the database, openWritableDatabase, getAllTranslations and deleteTranslation say what kind of open it is and what is stored.

One option would be to keep the old helper names as thin wrappers that call the new ones, so fewer call sites change at once. I won't do that. Two names for one action is exactly the confusion I am trying to remove. So I will change every caller in the same step. CropActivity, StartScreen and OfflineSavedDialog use the same AppUtils calls, CropActivity also calls AdHelper.onLeave, CropActivity and StartScreen use the old imports, and StartScreen calls database.open() inside its try-with-resources. TranslationDatabase itself probably needs its methods renamed to match, and AdHelper has to provide showInterstitial. Any other callers of the old names still need a check.

The logic must not move. The open-use-close pattern around every database access stays. The delete still passes the id as a string and treats a positive return as success. The position captured at click time still indexes records as they were before the delete, and loadRecords rebuilds the list and the adapter afterwards. The interstitial is still requested after a delete and on back press, and the dialog's negative button still only dismisses.

A test should check what a user sees, since that is what must stay the same. The action bar should show the title "Translated" with the up arrow. Confirming a delete should show "Record Deleted.!" and remove the row; a failed delete should show "Failed to Delete.!". Removing the last record should show the empty view instead of the list. Choosing "no" should leave the list unchanged. The splash screen should still move on even if opening the database fails.